The view contract behind the charge confirmation screen has methods whose names say nothing true about what they do. The call that hides the amount keyboard is named as if it checked whether points are available. The call that sets the start-charge button text is named as a points result, and the one that enables that button is named as a coupon checkbox. The plate-number, coupon-count, discount and insurance-checkbox calls are named for points too. This misleads anyone reading the presenter's payment and back-navigation logic. I want every contract name to describe its real effect, and screen behaviour must stay the same.

The presenter drives the screen through the PointsView contract, and many of its calls are misnamed. In goBack, `view.isPointsAvailable()` decides whether to return early. The implementation in ChargeConfirmView does something else: if `keyboardUtil` is visible, it hides it and returns true, otherwise it returns false. So the real rule is "a back press first closes the amount keyboard, and only a second one cancels the order." The comment on the failed-payment path repeats the wrong name, so it reads as if the order survives when points are available.

The same mismatch runs through the rest of the contract. `showPointsResult` sets the text of `ryBtnStartCharge`. `setCouponChecked` toggles that button's `isEnabled`. `showPointsCount` fills the coupon arrow and the coupon count text. `showPointsTitle` shows or hides the discount row. `showPointsError` writes a plate number into the plate fields. `setPointsVisible` swaps the safe-charge selection icon after `insuranceChecked` flips. None of these touch points. I'll rename them to `setStartText`, `setStartEnabled`, `showCouponCount`, `showDiscount`, `showPlateNo`, `setInsuranceChecked` and `hideKeyboardIfShown`. I'll leave alone the methods that really concern points or orders, such as `setPointsEnabled` and `showPointsOrderInfo`.

I could leave the names and add explanatory comments, but the comments would keep fighting the call sites in the presenter. Splitting the contract into smaller interfaces would be a larger structural change, and this change only needs readable names. A straight rename keeps every call's behaviour and argument, and it touches three places. The first is the interface. The second is the overrides in ChargeConfirmView, including `keyboardHideListener`, which calls the keyboard method directly. The third is the presenter: the amount refresh for payType 2, the step switch for steps 1 to 3, the coupon-list and discount callbacks, `selectPlateNo`, the insurance toggle, and `goBack`.

Two comments need updating. The interface note on the single value-returning call should say what the Boolean means: whether the keyboard was shown. The comment on the cancelled-payment path should name the keyboard check, so it says the order is cancelled unless the keyboard was open. I'll keep the parameter names on the view overrides as they are for now. Kotlin only warns when they differ from the interface's names, and someone should look at whether any caller passes them by name. Other implementers of PointsView, if any, and any test fakes will probably also need the new names. I'll search the project for the old identifiers so nothing is left overriding a name that no longer exists.

One edge case stays the same after the rename. The view's comment says `hideKeyboardIfShown` throws if it's called before `initView` sets `keyboardUtil`. goBack calls it unconditionally, so an early back press would hit that. I'm not changing it here, and the rename should make that dependency easier to spot.

A test should confirm that behaviour didn't move. With the keyboard visible, goBack should hide it and return without cancelling the order. With the keyboard hidden, goBack should proceed to cancel. For payType 2, an amount above zero should set the prepay text and enable the start button, and an amount of zero or less should set "请输入充电金额" and disable it. Steps 1 and 3 should enable the button with their string resources. Toggling insurance twice should return the icon to unselected.